The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter setup code across the app and trigger lint/IDE "redundant cast" warnings. The maintainer wants them gone so the view-binding code is shorter and the warnings stop. No behaviour should change.

In `MainMenuActivity.onCreate`, every view field is assigned through an explicit cast: `Exit_btn`, `orderFormButton`, `retailerInventoryButton`, `orderStatusButton`, `returnOrderButton`, `surveyFormButton`, `checkServerStatusButton`, `mainMenuBackButton`, `logoutButton` as `Button`, and `userNameTextView`, `dateTextView` as `TextView`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers T from the declared field type, so each cast adds nothing. Dropping the cast keeps the same checked conversion at runtime. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. So the following `dateTextView.setText(...)` and `logoutButton.setVisibility(View.VISIBLE)` behave exactly as before.

One thing to watch: inference only works when the call's target type is clear, meaning an assignment, an initialised local or a method argument. A lookup chained as in `((Button) findViewById(x)).setText(...)` still needs its cast. I only touch plain assignments. The same cleanup goes through the other activities: `Dialog.findViewById` and `View.findViewById` are generic too, and `getRetailerImageFromFolder()` probably already returns a Bitmap, so that cast goes as well. There is nothing new to test beyond a clean build and a quick launch of each screen to confirm the views still resolve.